On the profile page, tapping "Sync data" asks which data to keep, but both answers open the sync start screen. Choosing to keep the current data should only close the dialog and leave the user on the profile page. Only choosing restore should move on to the sync start screen. Right now a user who wants to keep their data is sent into a sync flow they did not ask for.

Today `CloudSyncManager.showConfirmDialog` wires both the positive ("save") and negative ("restore") buttons to the same `ContextClickListener(0, context)`. Either answer therefore leads to `SyncInitActivity`. The fix is to give the positive button a listener that only dismisses the dialog; `DialogClickListener(1)` probably does that, though its behaviour for that argument still needs a look. The negative button keeps the existing listener. I could add a flag to `ContextClickListener`, but a separate dismiss-only listener is simpler and leaves the restore path untouched.

The test helper `syncFromProfile` in `CloudJobsTest` currently taps the positive button and expects the sync start screen, so it has to change. It should open the profile, tap `ROW_SYNC`, press positive and idle the main looper. It should then assert that the dialog is no longer showing. It should also drain any started activities and check that none is `SyncInitActivity`. After that, it taps `ROW_SYNC` again on the same profile activity and presses negative, and only then expects `SyncInitActivity` and clicks the choice there. This pins down both halves: keep is a no-op apart from closing the dialog, and restore still reaches the start screen. The callers' later expectations stay as they are.